The practice details screen has directions and phone rows, and the screen listens for taps on those rows. The account jobs test checks only the practice name, website and address text. It should also confirm that both rows respond to taps, so these controls can't silently stop working.

Today the account jobs test opens the practice details and asserts on the visible texts: "Riverside Medical Practice", the website URL, and the address without the email. It never checks that the directions and phone rows can be acted on. The screen attaches its listeners to the row containers, and each row holds a link and an icon, so a layout change could leave those rows untappable with nothing failing.

I mean to find each row through its icon, `R.id.img_direction` and `R.id.img_phone`, and take the icon's parent, because that parent is the row the screen listens on. Then I'll check it with `AppDriver.tappable`. Asserting on the icon view would be wrong, since the icon itself probably has no listener. The new asserts go right after the existing text checks, while the practice screen is still `driver.current` and before the test moves on to the user session.